If loading a record store's saved data fails the first time it is requested, later requests for the same name quietly get an empty store, and the saved data is never read again until the app restarts. A failed read should not be remembered: the next request should try loading from storage again.

In getInstance, when no maps are cached for a name, I create empty recordStore and ids tables and put them into instances and recordIds. Only then do I construct the RecordStore with the true flag, which probably is what triggers the read from storage. If that constructor throws, the empty tables are already cached. Every later call then finds them, takes the else branch with false, and wraps empty maps without ever reading again. The failure is effectively cached as "no records".

The simplest fix is to construct the RecordStore before registering the maps. If construction throws, nothing is put into instances or recordIds, so the next call sees null and reads again. Since the method is synchronized, moving one statement does not expose partly built state to other callers. I also update the javadoc and the inline comment to say data is read until a read succeeds. A test should make the first read throw and check that a second call reads storage again and returns the saved records.